The help screen wraps its lines by measuring them in TextRenderer's font, but the main canvas's paint never selects that font on the Graphics. So text may be drawn in whatever font the Graphics already holds, and wrapped lines can overflow the screen. Painting should draw text in the same font it was measured in, and the help test should check this.

Right now MainCanvas.paint sets the clip, fills the background and switches on screen, but it never calls setFont. The help lines are wrapped against TextRenderer.font, and the help test asserts that each line fits by measuring it with TextRenderer.font too. That test passes even when the Graphics is drawing in some other font. The check is circular. The real bug is the gap between the font we measure in and the font we draw in. The simplest fix is to select TextRenderer.font once at the top of paint, next to setClip, so every screen draws in it. Setting it separately in each screen's branch would leave room to miss one.

For the test, I make an Image the size of the canvas, get its Graphics, and call game.paint on it instead of Phone.paint. Then I measure every help line with g.getFont(). That way the test checks the font paint actually leaves on the Graphics, not the one we assume. The assertion that each width is no more than getWidth() stays the same.